When someone taps the welcome ad image with no ad link saved, the main screen opens, but a message already queued on the welcome screen's handler can still fire afterwards. Every tap on the ad should cancel that pending step, whether or not a link exists.

Today setAdImgOnClick reads the saved "AD_LINK" value and always starts MainActivity. It then calls mHandler.removeMessages(1) only inside the branch where the link is non-empty, before handing the link to GotoUtil.goWhich, and finally calls finish(). When the link is empty, message 1 stays queued. What message 1 does still needs a look in BaseWelcomeActivity. It is probably the timed jump onward from the splash, and if so it could start the main screen a second time or act on a finished activity.

The fix is to cancel message 1 right after starting MainActivity, unconditionally. The link check then only decides whether GotoUtil.goWhich also runs. The javadoc needs updating so it says the message is always dropped. A test should tap the ad with an empty link and with a set link, and in both cases check that message 1 is no longer pending on mHandler and that MainActivity starts exactly once.